The wall-distance tracking fields on the enemy record have names that don't say what they hold. `danger` holds recent wall distances, `histogram` holds per-round minimums, and `minEscape` holds this round's lowest distance. Readers have to rely on comments to follow the safe-distance logic. Rename them so the meaning is plain.

In EnemyRecord2, `danger` is a MathUtil(2) window of wall distances, floored at 18. `minEscape` is the lowest windowed value this round, starting at positive infinity and only ever decreasing. `histogram` is a Ring that keeps that minimum across past rounds. None of these names match their contents. "Histogram" suggests a binned distribution, and "danger" and "escape" hint at threat scoring. The code that computes `safeDistance` is hard to read as a result. I'll rename them to `wallDistance`, `minWallDistance` and `pastRounds`. I'm leaving `safeDistance` alone because that name already fits what it holds.

This is purely a rename, so behaviour must not change. The reset still creates a fresh MathUtil(2) and sets the minimum back to positive infinity. Every reference has to follow: the per-tick update loop, where the comment mentioning minEscape also gets updated, the safeDistance selection, and the end-of-round code that writes into the Ring. A quick check is that safeDistance values come out the same as before the rename.